The email validation watcher casts the custom input view's binding to InputFieldBinding in every branch before it can reach the hint text view. These repeated casts are noisy, and if the binding type ever changes they fail only at runtime. The watcher should read the hint view straight from the input view's binding, and validation behaviour should stay exactly as it is today.

In InputValidationWatcher, the `when` on `EmailValidator.validate(...).ordinal` reaches `gfInputHint` by writing `(activity.binding.input.binding as InputFieldBinding)` in four places. For cases 0 and 1 it hides the hint, restores the normal hint colour and sets the FOCUS background. For cases 2 and 3 it sets the invalid-email or missing-segment message, colours the hint with resource id 2131100495 and sets the error state. The cast exists because the custom input view probably exposes `binding` under a general binding type. I plan to give that property the concrete InputFieldBinding type in the view class itself, which is one of the other files that has to change, so callers can use `activity.binding.input.binding.gfInputHint` directly.

A local `val hint` would also tidy things up, but it would keep an unchecked cast that the type system can remove. Every branch keeps its current actions and order. Only the way the hint view is reached changes. Other call sites that cast the same binding probably need the same cleanup. A test should check that the hint visibility, hint text, colour and background state for each of the four results match what they are today.